Short user-facing messages such as "修改信息不能为空！", "输入的号码不正确！" and "没有更多数据！" are sent through ImageLoaderHelper.showThumbnail. That is an image-loading helper, and the name says nothing about showing a message. These prompts need to go through a dedicated toast helper, so the code says what it does and image concerns stay separate from messaging.

In the store-information edit screen, the empty-input check and the phone-number length check (under 11 characters) both report to the user through ImageLoaderHelper.showThumbnail(context, text). The same call shows up across many callbacks, listeners and activities. It is always a context plus a message string, and it is always used to show a brief notice. The helper is probably handling toasts alongside image work. I want a ToastHelper.showToast with the same (context, String) shape, so each call site is a one-line swap and the import changes with it.

I'd keep the signature identical rather than add options, so behaviour at every site stays the same. Call sites pass an activity, an activity's context or getApplication(), so the new helper has to accept any Context. Since further files change too, I need to search for every remaining showThumbnail call used this way before removing it from ImageLoaderHelper. A test should confirm each message text still appears unchanged under the same conditions.